Color filtering and color sorting in the note list, and in the other note lists, do not work as they should. The stored color value is compared directly against a palette number, so filters miss notes and sorting by color does not follow palette order. Notes should be filtered and grouped by their palette entry, so that each color choice shows the notes a user gave that color.

In NoteListFragment the color filter drops every displayed note whose getNote().color is not equal to colorFilter. compareNotesForSort orders notes by the raw color field first and then by modified time or title. The filter value is a palette number, and the field probably holds an actual color value now, so the two never line up. I map the stored color to its palette number with ActivityHelper.getColorIndex(getContext(), ...) in both places. In the comparator I use Integer.compare on the two indexes, which also removes the hand-written pair of greater-than and less-than checks. The tie-break on modified time or title stays as it is.

The same raw comparison is also used in ArchiveFragment, TrashFragment, ListBackupNoteActivity and CalendarFragment, and the widgets index the palette with the raw value. All of these have to be changed together. Their static compareByColor helpers need a Context argument. A color outside the palette gets index -1, so it never matches a filter of 0 or higher and it sorts ahead of entries 0 to 8. The widgets must clamp that -1 before using it as an array index. Tests should check that the filter keeps exactly the notes in one palette entry and that sorting follows palette order, with off-palette colors sorted first. getContext() can return null once the fragment is detached, so I still need to check how getColorIndex behaves in that case.